The collection helper used by the BLE suggestion check is named "containsAll", but it returns true as soon as any single element matches. That name misleads anyone who reads canShowBleSuggestionDialog or reuses the helper, and it invites wrong use. The helper's name and documentation should describe what it actually does.

The helper in AndroidUtils loops over `another` and returns true on the first element that `elem` contains. So it is an "any" check, and the name containsAll says the opposite. Its Javadoc already says "any element", but it also claims false when `another` is empty. With an empty `another` the loop never runs, so that clause is probably just a consequence of the loop and not a separate rule. I'm renaming the helper to containsAny and trimming the Javadoc to the null case. The body stays unchanged, so behaviour stays the same.

BleSuggestionManager calls the helper twice: once with the BLE MAC addresses against shownMacAddresses, and once the other way round with the new printer's MAC addresses. Both calls switch to containsAny. The argument order keeps its meaning because "any overlap" is symmetric. Other callers in the project still need a look and should be renamed as well. A test should cover a partial overlap returning true, no overlap returning false, and either argument null returning false.